The take-two room id lives in a shared static called `invalidValue`. That name says "sentinel" while the field actually carries the live room id. Readers mistake it for a constant, which makes the room-creation, service-start, push-recording and entry/exit reporting code hard to follow. Rename it to say what it holds. The behaviour must stay exactly the same, including the -1 "unset" meaning.

In this activity, `initData` sets `LiveConstants.invalidValue` from `generateRoomId(UserSession.getUserid())`, then builds the presenter and calls `initRoom`. `initRoom` checks the field against -1 and either calls `createRoomSafe` or shows "数据异常". After a successful entry report, the same field goes to `startLiveService` as a decimal string. `LiveVideoFragment`, `LiveRoomController` (push record id, entry/exit reports), `TakeTwoManager.markEntered` and `LiveTest` all read or write this one static. So the misleading name is spread across the whole take-two flow. The log line in the fragment already prints it as "LiveConstants.liveTakeTwoRoomId", which shows the intended name.

I'll rename the field to `liveTakeTwoRoomId` in `LiveConstants` and update every reference, the Javadoc and comments included. I'll keep the -1 default and the `!= -1` checks so the sentinel meaning doesn't change. I'm choosing a plain rename over adding a separate constant for -1, to keep this purely mechanical. Because it's a static field, the compiler will catch any reference I miss, though reflective or string-based uses would still need a look. The existing tests should pin down that the heart service's roomId and the play URL still match the renamed field.